The past-connection history screen lacks coverage for a signed-in user who has never been in an earlier room. In that case the screen should show its empty state, whose first line reads the single "disconnected" history message. The toolbar should carry the past-history title, and the back control to the left of the toolbar should close the screen. Without a check, a regression could leave such users with a blank list, a wrong title, or a back button that does nothing. This case needs to be pinned down.

ConnectionHistoryPastFragmentTest already opens the past-history screen through DynamicFragmentActivity with DynamicScreen.CONNECTION_HISTORY_PAST. It then polls the main looper until the RecyclerView has two items. Only the case where past rooms exist is covered. A user with no past room hits a different branch, and whatever drives the empty container clEmptyConnection, the toolbar title and the back control is not exercised.

I want a second test that signs in a fresh user ("user-n" in "room-n") who has no history. It opens the same screen and polls the looper in 50 ms steps, up to 100 times, until the empty container becomes visible. Then it asserts three things. The empty container is visible. Its first child TextView reads connection_main_history_dc_single. The toolbar title equals connection_history_past_title. Last, it clicks the first child of the toolbar's parent, which is where the back control probably sits, idles the looper, and checks that the activity is finishing.

Finding the back control by its position under the toolbar's parent is brittle. If the layout puts something else first, the test breaks. An id would be sturdier, so I'll check the layout to see whether that child has one worth using instead. Reading the first child of the empty container for the message has the same weakness. I'll keep the polling loop from the existing test because data loading is asynchronous. Other connection tests are gaining similar screen-level checks at the same time.